The camera-photo tests do not reflect what happens on real phones. There, Android often ends the app's activity while the camera is open and restores it before handing back the picture. Today the tests deliver the result to the same, never-destroyed activity, so restore bugs in the family-registration screen and in similar screens go unnoticed. The tests should exercise the destroy-and-restore path and keep checking that the photo uploads and the request is saved.

Right now `open()` in AddKeluargaActTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `aCameraPhotoIsUploadedAndTheRequestWritten` clicks `fotokk`, then calls `PendaftaranActTest.takePhoto(activity)`, which hands the camera result back to that same live instance. Since `takePhoto` now recreates the activity through `Fixtures.restore`, it has to take the controller, not an activity. So `open()` has to keep the `ActivityController<AddKeluargaAct>` in a field. The test then has to carry on with the restored activity that `takePhoto` returns. If `ajukan` kept working on the old, destroyed instance, the test would be checking the wrong activity.

I keep the field assigned inside `open()` so the other tests in this class don't need to change. A test should show that after restoring, the picked photo and its pending request survive. `ajukan` on the new instance should still upload the photo and write the request document. Any other test that calls `takePhoto` probably needs the same controller-based change.